The eKYC and payment-PIN view model no longer compiles against the rest of the app. The shared result type and the dispatcher holder it imports now live in different packages. Several of the repository methods it calls are also spelled differently now, mostly in how acronyms like ID, OTP and PIN are capitalised. I want this view model to build and behave as it does today, delegating to the same repository operations and emitting the same state sequence. The screens for ID verification, selfie checks, card errors and payment PIN flows must keep working.

This view model wraps each eKYC and payment-PIN operation in a `viewModelScope.launch(dispatchers.io)` block. Each block resets its mutable state flow to `ApiResult.Idle`, then sets it to `ApiResult.Loading`, then collects a flow from `ekycRepository` into that state flow. Every `.catch` just rethrows. The comment above the ID-card call already says a failure upstream ends the job and can leave the flow sitting on Loading. I am not changing that behaviour here. This work is about making the file build again.

There are two causes. First, the file imports `ApiResult` and `AppDispatchers` from `common`. Across the app those types are being consolidated: other view models move their imports from `core`, `utils` and `common` to `network.ApiResult` and `app.coroutines.AppDispatchers`, and the repository now imports `network.ApiResult` too. If this file stays on `common`, the `ApiResult` it assigns into its state flows would not be the type the repository flows emit, even if the old package still resolved. Second, the repository calls no longer line up. The view model calls names such as `verifyDocumentDirectApi`, `verifySelfieAndIdCardPhoto`, `getErrorDetailsByErrorCode`, `setPaymentPinNumber`, `changePaymentPinNumber`, `sendOtpForPaymentPinNumber`, `checkOtpForPaymentPinNumber` and `resetPaymentPinNumber`. The repository's public surface probably uses the acronym-capitalised forms: `verifyDocumentDirectAPI`, `verifySelfieAndIDCardPhoto`, `getErroDetailsByErrorCode`, `setPaymentPINNumber`, `changePaymentPINNumber`, `sendOTPForPaymentPINNumber`, `checkOTPForPaymentPINNumber` and `resetPaymentPINNumber`. These match the view model's own public function names. I still need to confirm each one against the repository before relying on it.

I will adapt the call sites rather than rename the repository methods back or add aliases there. The repository is the shared layer, and its names now mirror the view model's public functions, so the UI-facing and data-facing names agree. Adding duplicate methods with old spellings would double the API surface for no gain. One name deserves care: `getErroDetailsByErrorCode` keeps the missing "r". The view model's own function already uses that spelling and callers in the UI probably depend on it. Correcting it would mean touching those screens as well, which is outside this task.

For the imports, I only swap the two packages. `ApiResult.Idle` and `ApiResult.Loading` are referenced the same way, so the bodies need no other edits, provided the `network.ApiResult` sealed type still exposes those states. That is worth a quick look. `dispatchers.io` also has to exist on the `app.coroutines.AppDispatchers` type, and the constructor parameter's type changes with the import, so whoever constructs this view model must pass the new type. The dependency wiring probably needs checking.

Beyond the hunks I touch, the remaining repository calls in this file should be checked against the repository signatures too. That includes the card and billing-address ones the repository now exposes, which take `accessToken` and request objects. Any other file still importing the old packages will fail the same way.

A test should pin down the state sequence for at least one renamed path, for example `verifySelfieAndIDCardPhoto` and `resetPaymentPINNumber`. With a fake repository returning a single success value and a test dispatcher supplied through `AppDispatchers`, the state flow should pass through Idle and Loading and end on that value. A second check should confirm that each view model function reaches the matching repository method with the same token and params. That catches any mismatch where a rename points at the wrong operation.